On the SSO sign-in screen, pressing back or tapping the close button should abandon single sign-on and return the user to a usable login form. At present, what back and close actually do is hidden behind opaque, index-driven helper objects, so nobody can tell whether the login controls get reset. The wanted behaviour is that both give up SSO, reset the sign-in controls, and close the screen.

Right now SSOLoginActivity builds its back callback as a BackPressedHandler given the number 3. The close text view's listener is an androidx.appcompat.app.e_2 given the number 8, and the callback is registered through a method called a. Edge-to-edge is applied through EdgeToEdgeHelper. It is unclear what those numeric selectors dispatch to. I can't confirm from this file that close and back share any behaviour, or that the login controller's controls get reset. That matters because the user returns to a login form that has to be interactive again.

I'll write the callback directly as an androidx OnBackPressedCallback, enabled from the start. Its handleOnBackPressed calls LoginControllerHolder.getInstance().resetControls() and then finish(). The close button calls that same method, so one path covers both exits and can't drift. I'll switch to EdgeToEdge.enable and addCallback on the dispatcher. I'll keep registration after loadUrl, as the existing comment says. Before that point the system default handles back, which skips the reset, so that gap needs a look. The controller side is changing too: SsoRedirectTask opens this activity after calling updateControls(5), and I should check that resetControls puts things back into a state where the user can retry. A test should press back and tap close, and assert both times that resetControls ran and the activity finished.